The password generator bottom sheet's binding does not respond when its variables are set through the generic variable-setting entry point by numeric ID. Setting the view model, dialog flag, action-button-enabled flag or positive button text that way does nothing. It should route each known ID to its typed setter and report whether the ID was recognised.

Right now this binding has typed setters such as setPasswordGeneratorViewModel, setIsDialog, setActionButtonEnabled and setPositiveButtonText. It has nothing that maps a numeric variable ID onto them. So anything that binds by ID instead of calling the setter directly has no effect on this layout. The fix is an override of setVariable(int, Object) that checks the ID and casts the value to the setter's parameter type: 25 goes to the view model, 16 to isDialog, 1 to actionButtonEnabled and 26 to positiveButtonText. Any other ID returns false.

The same gap probably exists in other binding classes, so each one needs a matching override. The IDs have to match the shared ID constants in every class. Layouts with no variables just return true. A test should check that each known ID reaches its setter, that an unknown ID returns false, and that a null value goes through the cast without an error.